The Everytrail HTTP client always requests the exact URL it is handed, so it ignores the server address the user configures in the app settings. Other downloads in the app are being brought in line with that setting, and this client needs to follow it too. Otherwise its requests still go to the old, fixed address.

Right now the request thread builds a URL straight from the caller's string and opens an HttpURLConnection on it. No setting is consulted. I want the address to pass through the settings helper that the places importer, the image fetcher and the GPSies import now use. I'll do the mapping at the one spot where the connection opens, not in each caller, so every request through this client is covered. The existing exception handling stays as it is. A string that turns out malformed after mapping still falls into the same catch as before. Whether the helper leaves URLs unchanged when no custom server is set still needs a look, because this client must behave as before in that case.

While I'm here, the bundle key for the message text in the handler message moves from MESSAGE to TAG_MSG in Const. MESSAGE is probably gone or renamed, and every handler that reads the text has to read it under the same key. A test should check two things: a configured server address changes the host that is contacted, and a handler receives the message text under TAG_MSG.